The onboarding screen is out of step with the rest of the app and does not build. Its activity still expects page types the presenter no longer hands it; the presenter builds a list of strategies. It also calls the step list and the page indicator through calls with unclear names, and it builds its disclaimer dialog with a helper the app does not use elsewhere. I want the activity to accept the presenter's pages, detect the consent page correctly, and keep its scrolling, page indicator and disclaimer working. Without this, users cannot finish onboarding and reach the main screen.

The presenter builds its pages as a List<Strategy>. It always starts with PassThroughStrategy and DefaultStrategy and appends exactly one more entry, so there are three pages. The activity, though, types its pages field, showItems, and the loop in showMessage against OnboardingItem, and it checks for ConsentItem. Those types no longer match what the view interface receives. The view interface probably declares showItems with Strategy now, which would explain why the activity no longer fits it. I'll move the field, the override, and both loops to Strategy.

The consent check in setLoadingVisible needs care. It scans this.pages to decide whether the skip text and divider take part. The accept container and text always do. The page type that plays the consent role among the strategies appears to be ExtraStrategy, so the instanceof check becomes item instanceof ExtraStrategy. I should confirm that the third entry the presenter appends is the one that carries the consent question, because otherwise the skip button would quietly stop appearing. The initial EmptyList still matters: before showItems runs, the loop finds nothing and the branch without a consent item is taken. That behaviour stays the same.

Three RecyclerView calls use unclear names. showTabIndex calls n0(index), which I read as scrollToPosition, so I'll call that directly. The page indicator wiring is worse. The activity writes the indicator's fields p, q and n, calls d(), then removes and re-adds the listener r on the step list. That is the indicator's own attach logic spread across the activity. I'd rather call one method on the indicator, attachToRecyclerView(recyclerView, tracker). It takes the same FirstVisibleItemTracker, which stays shared with the indicator, and keeps the reset, the redraw and the listener swap inside the indicator. I still need to check that the indicator offers this method and that it resets the position the way n = -1 did. The adapter data observer registration afterwards stays as it is.

For the disclaimer I'll switch to androidx AlertDialog.Builder. Writing params.title and params.message maps directly to setTitle and setMessage. The negative button keeps DialogClickHandler.ONBOARDING, which only closes the dialog, and the positive button keeps SettingsNavigationAction, which opens the settings. The rest of the method, including how the dialog is shown and tied to DialogLifecycleObserver, should be able to stay unchanged as long as the builder's create/show calls line up.

Other places have to move with this. ViewClickExtensions is imported from viewext now. DialogClickHandler refers to OnboardingActivity.INITIAL_STATE and ShoppingListDetailFragment.ZERO_INDEX instead of classInitMarker, so the activity needs that constant under the new name. The presenter's mutableListOf comes from Kotlin's CollectionsKt. OnboardingAdapter's items must also be typed as Strategy, or the loop in showMessage won't compile.

A test should pin down the whole path: a presenter with three pages, showLoading leading to openMain, "onboarding_completed" stored in the preferences, and consents saved through PreferenceConsentSource. The analytics consent should be TRUE, and marketing should be null while the feature flag is off. It should also confirm that the next start stays on the main screen. On the activity side, I'd like a check that the skip text shows only when an ExtraStrategy page is present, and that showTabIndex moves the list to the given position.